The AI story fragment and the story view fragment have reworked how their story and view section are configured. The story pager adapter still uses the old setters, so it no longer builds. It needs updating so the AI story page and the my-story banner page still get the right story and section.

Right now the adapter configures the AI story page by calling setStory and setStoryViewSection on an AiStoryFragment inside an apply block. For the MY_STORY_BANNER case it calls this.setStoryViewSection(storyViewSection.name) on a StoryViewFragment. AiStoryFragment now exposes story and storyViewSection as plain properties. StoryViewFragment's section setter is now a companion-level function that takes the fragment and the section name. That probably lets it write into the fragment's arguments, but I'm following the fragments' new API rather than guessing at its internals.

Inside the apply block, assigning storyViewSection would hit the adapter's own storyViewSection, because that outer name shadows the fragment's property. So I write this.storyViewSection. The plain story = aiStory is fine, since the outer value is named aiStory. The isMyStoryBannerShown() gate, the AiStory.EMPTY check and the ADS branch keep their current behaviour. Any other callers of the old setters across the project still need a look. A test should pin down two things. When aiStory is not EMPTY, the first page carries that story and section. The my-story banner fragment gets storyViewSection.name.